The upload chain in UploadService is hard to read because of poor local names. The success callback is named `s`, and its own lambda parameter is also `s`. The loop over the cloud listing uses `c`, and the error handler copies `throwable` into a throwaway `t2` just to log it. Anyone tracing how an upload advances or fails has to untangle these names first. The callbacks should read clearly, and their behaviour should stay exactly as it is. The same tidy-up applies to similar callbacks in DownloadService.

Right now `uploadFile` builds a `Consumer<String>` named `s`. Its `accept(String s)` parameter shadows that name, so inside the callback `s` means the server response, while outside it means the consumer passed to the upload call next to `onError`. The consumer posts a CloudBean at 90f and fetches the cloud list. It then loops over `beans` with the variable `c`, comparing `getFileName()` to the local file's name to set `state`. In the error branch, `throwable` is assigned to `t2` for no reason, and then its message and stack trace are logged. None of this is a bug, but it is noise.

I'll rename the consumer to `onUploaded` so it pairs with the existing `onError` at the call site. The loop variable becomes `listed`, which says it is an entry from the cloud listing. I'll drop `t2` and use `throwable` directly. I'm leaving the inner `accept` parameter alone, because once the outer name changes it no longer shadows anything. I'm not restructuring the callback chain either. The comments about uploadJson's success callback advancing the chain for a new file, and about exceptions ending the chain without a closing message, describe behaviour I want untouched here. In DownloadService, the `aBoolean` parameter becomes `saved`, which matches the comment that an unwritable file is a failed download.

This is a pure rename, so the things to check are that everything still compiles and that each reference was updated. In particular, the upload call must now pass `onUploaded`. Existing behaviour around the 1002 message, resetCounters, and the move to `uploadFile(index + 1)` should be unchanged, and any test around those only needs to keep passing.